The image-loading calls in the hotel list adapter, and in several sibling adapters and views, go through an unreadable single-letter Glide entry point and chain, such as `l.c(...).a(...).c().e()`. Nobody can tell which options are applied. Rewrite them against Glide's public, named API so the loading behaviour can be read and maintained, with no change to what users see.

In `HotelAdapter.onBindViewHolder`, the cover load goes through `com.bumptech.glide.l`. The call looks like `l.c(context).a(item.cover).a(DiskCacheStrategy.ALL).c().e().a(holder.coverImage)`. The comment above it says the intent: load `item.cover` into `coverImage` with `DiskCacheStrategy.ALL`. What the bare `c()` and `e()` do is unclear from the names alone. The other converted call sites suggest a consistent mapping. The no-argument `c()` sits where `crossFade()` does elsewhere, `e()` where `dontTransform()` does, and `a(view)` is `into(view)`. So the readable form is `Glide.with(...).load(item.cover).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().dontTransform().into(holder.coverImage)`.

I keep the call order and options exactly as they are, so cover images still skip transformation, fade in, and cache fully. I won't add a placeholder or error drawable here. The import switches from `l` to `Glide`. `PlanAdapter` has the same line and needs the same rewrite. The other Glide call sites in the project need the same treatment so no references to `l` remain. A quick check is that the module compiles and a hotel item still shows its cover untransformed, with a fade.